Saving an edited amount from the regime edit bottom sheet no longer works with the rest of the screen. Other parts of the screen now keep the edited food in the activity's `records` and diet entries and read them from the local food and diet stores. The save handler still reads and writes the old nutrition and user lists. The edit is therefore built from state nothing fills any more, or saved somewhere the screen never reads back. Saving should persist the edited food and diet entry to the same stores the sheet is loaded from, so edits survive a refresh.

The save listener validates the typed value with `Regime_getdata.isNumber` and then takes one of two branches. The first branch requires `bottomSheetNutritionList` to be non-empty. It then calls `nutritionDb.updateNutrition` with about thirty nutrient fields from the first entry, with sodium divided by 1000f and with `mealId` passed twice. The second branch first writes the user row through `usersDb.updateUserFood`, using `bottomSheetUsersList.get(0)`. It then makes the same nutrition call, with 0 in place of the first `mealId`. Both branches read only element 0.

The rest of the screen has moved on. The action listener that opens the sheet now fills `regime_getdata.records` from `localDb.queryFoodById` and `foods` from `nutritionDb.getFoodById` or `getFoodsByName`. The amount watcher writes recalculated values into `activity.records.get(0)`. The result panel reads `dietEntries.get(0).gramEat` and `records.get(0).amount`. So the data the user edits sits in `records` and `dietEntries`. The save listener still reads the old lists, which is the whole cause: it saves stale or empty state into a store the sheet no longer reads.

The fix is to point both branches at the current fields. Nutrition is written with `localDb.updateFood`, using `records.get(0)` and its `DailyRecord` fields: `foodname`, `meal`, `calories`, `protein`, `carb`, `fibr`, `fat`, `suger`, the mineral and vitamin fields, `id`, `unitId`, `unitExplain`, `unitInGram` as text, and `foodId`. The diet row is written with `dietDb.updateFoodCalory`, using `dietEntries.get(0)`: `id`, `foodIds`, `foodNames`, `gramEat`, `vaheEat` and `calory`. I could write a fresh object from the sheet's text fields instead. But the watcher already keeps `records.get(0)` current, so persisting that record avoids working out the amounts twice.

The argument order of `updateFood` needs care. I pass `sodium / 1000f` in the slot after `suger` and raw `sodium` a few slots later, after `cholesterol`. I must check that against the signature of `updateFood` before I trust it: a field stored twice or in the wrong column would corrupt nutrient totals quietly. The two branches now make the same nutrition call. The `mealId` and 0 difference goes away, so the comments about `mealId` position and the 0 argument go stale and need a look. The guards keep their meaning. With `records` empty, the first branch writes nothing and the dialog stays open. In the second branch the diet row is written before the `records` check, so a diet-only change can still land with no refresh or dismiss.

Anything else that still uses `bottomSheetNutritionList`, `bottomSheetUsersList`, `usersDb` or `nutritionDb.updateNutrition` for this sheet probably has to move too, or the two models mix. The field types also need checking. `updateFoodCalory` takes `id + ""` as a string, and whether `gramEat`, `vaheEat` and `calory` have the expected types is for the `dietDb` method to confirm. `unitInGram + ""` turns a number into text, which should match how `localDb` stores that column.

A test should open the sheet for a known food, type an amount and save. It should then check that `localDb` holds the recalculated calories and nutrients from `records.get(0)`, with sodium stored scaled down by 1000 where the column expects it. It should also cover the diet-entry branch: `dietDb` receives the updated gram amount and calory for the entry's id. With empty `records`, the test should confirm that nothing is written and the dialog stays open, and that a non-numeric value writes nothing. Reopening the sheet should show the saved amount, which proves the write and the read use the same store.